The Device type is imported from many different packages across the codebase: scale, range, ranges, model, display and level. BaseChannel's fields carry unclear names: mixer, listener and params. Every user should get Device from one place, and the channel fields should be named for what they hold. Today the code is confusing and hard to keep consistent.

Right now Equalizer imports Device from lorviDex.scale. Other classes pull it from lorviDex.range, lorviDex.ranges, lorviDex.model, lorviDex.display or lorviDex.level. That scatter suggests these are really one concept. I am consolidating it into a single lorviDex.device package. I am not picking one of the existing packages as the canonical home, because none of them is an obvious owner. Every importer has to switch to lorviDex.device.Device. That includes files not listed here, so I'll search the whole tree for any remaining "Device;" imports from the old packages.

In the same pass, BaseChannel's fields are renamed. The owner is now reached through project and cast to BaseMixer as before. The ChangeListener comes from clock, and the ranges come from device instead of params. In Equalizer, owner still uses key "5/20/" plus index2 with a default of false, and is still registered with the listener. SendGroup and EqBand change the same way.

A test should confirm that the created keys, defaults and ranges are unchanged, and that everything still compiles against the new package.